On KeyRelationship, the generic feature-setter path for name and visibility writes the field even when the object is read-only. It also never records the attribute as changed. It should behave like setName and setVisibility, so edits through either path are handled and tracked the same way.

Today the ___FeatureID_name case calls getName() only for its connection check. It then assigns __name and marks the state STATE_CHANGED, with no read-only check and no changed-attribute entry. The visibility case works the same way: it assigns __visibility, sets the immediate composite when the value is an IMMRInstance, and marks the object changed. A read-only object therefore gets modified and flipped to STATE_CHANGED, and anything that relies on the changed-attribute list never sees these edits. I'm aligning this path with the named setters rather than routing through setName/setVisibility. That keeps the current structure and ClassCastException behaviour, and the sibling classes (UniqueKey, Index, IndexedFeature) get the same inline treatment.

In each case, right after the getter call, I break out if get___State() equals STATE_READ_ONLY. After marking the object changed, I call add___AttributeNamesChanged with "name" or "visibility". Because the check comes first, a read-only object keeps its value and its state, and a visibility value does not get its composite set. A test should pin down the read-only no-op and confirm that the attribute name appears in the changed list after a normal write.